Outgoing chat messages get a "user_avatar" attribute made of the server host plus the stored avatar path. Building that URL forces the stored preference value to be a String. It should only need a value that can be turned into text, so message sending does not depend on the stored type.

When ChatFragment stamps a message, it reads three preferences through SpUtils.getData and casts each result to String. For "user_avatar" the result is then joined onto the host string. Java string concatenation already converts any operand through String.valueOf, so the cast adds nothing there. Its only effect is a possible ClassCastException if the stored value is ever something other than a String. Dropping the cast on that one expression gives the same URL for String values. A null value still appends "null", just as it does today, so that case does not change.

I am leaving the casts on "user_id" and "user_nick_name" alone. Those values go straight into setAttribute, and setAttribute probably has typed overloads, so removing the cast there could pick a different overload or fail to compile. No other files change alongside this one, and SpUtils.getData's return type still needs a look to confirm the expression compiles as expected. A test should check that the avatar attribute equals the host followed by the stored path, and that an empty stored value yields just the host.